The ad splash screen has three problems. It registers under the same route path as the regular splash screen. If the user leaves it during the initial delay, it still loads the ad or opens the next screen later. If the ad load reports success but hands back no ad, the app stays stuck on the splash screen. Leaving the screen should open nothing, and a missing ad should move the user on.

SplashAdActivity schedules its work on a WeakHandler: it delays the ad load and posts a fallback that moves on. Nothing clears that handler when the activity is destroyed. A user who backs out during the delay can therefore still trigger the ad request or the fallback, and an unrelated screen pops up later. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Tracking each posted message would be more fragile, and the callback on success already uses this same call. In onSplashAdLoad the handler is cleared and adLoaded is set before the null check, so a null ttSplashAd returns with the fallback already gone and the user is stranded. That branch needs to call navigateNext(). I'm also changing the @Route path to "/app/SplashAdActivity", because "/app/SplashActivity" probably collides with SplashActivity's route. Any callers that navigate by that path still need checking.

SplashActivity needs the same treatment for its five-second RxJava timer, which should be disposed in onDestroy. A Robolectric test should build SplashAdActivity, press Back, destroy it, idle past the delay and assert that no activity was started. The SplashActivity test should do the same for the timer.